The receipt-bill handler used during exchange-adjustment processing has two problems. First, the DataSets it gets from QueryServiceHelper.queryDataSet for receipt bills are never closed, even when building or converting the results throws. Over many adjustment runs this leaks query resources. Every one of these query results should be released once it has been consumed. Second, the check for whether a bill's payment property counts as a receiving-bill type compares the wrong attribute against the configured business-type list. As a result, bills that should qualify are not recognised. The check should match on the property's business type.

Today the handler runs one or two queries through QueryServiceHelper.queryDataSet: the main recDataSet, plus unexpectedRecDataSet, which stays null when no settled entry ids turn up. It passes both to buildCommonBillVOByRec, which fills temporaryVOMap, and never closes either one. The method that builds calculate VOs works the same way: it queries recDataSet, returns convertRecBillToVO(recDataSet) directly, and leaves the DataSet open. A DataSet is a streaming resource, so it should be released after it is read. I'll wrap the consuming calls in try/finally so the sets are closed even if a build or conversion throws.

I choose try/finally over try-with-resources in the first method because unexpectedRecDataSet is assigned conditionally and may be null. A finally block lets me close recDataSet every time and guard the second close with a null check. The null case matters: buildCommonBillVOByRec already tolerates a null set and leaves the map untouched, and the cleanup must not add a NullPointerException there. For the convert path I'll keep the same style and close after return evaluates, because convertRecBillToVO appears to read the whole set before it returns. That still needs a look, to be sure it doesn't hand back something that lazily depends on the open DataSet.

The second fix is in isReceivedBillType. It requires a non-null field and a paypropertyType of "cas_receivingbilltype", then tests bizType.contains(paypropertyfield.getString("number")). The configured list holds business types, not property numbers, so the lookup should read "biztype". I'll update the comment to match. Tests should cover three things: a property whose biztype is in the list now matches while its number is irrelevant, a null field or a different type still fails, and both query paths close their DataSets, including when unexpectedRecDataSet is null and when building throws.